On the 我的投资 screen, tapping the 转让中 entry does nothing, so there is no way to see which claims a user has put up for transfer. The test backend's seed also has no claim on transfer, and the summary shows 0 for it. I want the entry to open the list of claims on transfer. Each row should show the listing's title, its rate and the transfer price. The seed should include part of 李娜's full-loan bid offered for transfer so the count and list have something real to show. Without this, the D7 journey cannot be used or tested.

In Wodetouzi's click handler, R.id.ll2 starts Huishouzhong and R.id.ivl finishes the screen. R.id.ll3 has no case, so the 转让中 row falls through and nothing happens. The Zhuanrangzhong screen is already in the project but is never reached from here. The simplest fix is another case in the same switch that starts Zhuanrangzhong with a plain Intent, the way ll2 opens the recovering list. The screen can fetch its own data, so I don't see a need for extras or a separate listener.

The seed has nothing to list. Today mySummaryCountsTheBidsAndWhatTheFullLoanPaysBack asserts "0" for R.id.transfering. I will add a transfer of part of 李娜's bid on loan 2 (20000 at 10.5% over 12 months) to the backend data, and that summary assertion becomes "1". I still need to check that the transfer does not shift the other summary figures (1841.67 this month, +525.00, +2100.00, the investing and recovering counts). I also need to check that whatever endpoint Zhuanrangzhong calls is served by the test backend and returns the fields the adapter reads. Those edits live outside this test file.

The new test opens the 我的 tab signed in as 13800138000, goes to Wodetouzi, then taps ll3 to reach Zhuanrangzhong. It waits until the ListView adapter reports 3 items and reads row 1. I expect the count of 3 probably includes header or footer rows around a single claim, and I will confirm that against the screen's layout. The row must show 商家消费分期 in tvtitle, 10.50% in tvnln and 10000.00 in tvzrjg. Those pin the title, the formatted rate and the transfer price. I will also extend the class comment to name D7.